A brew log with many entries does not print correctly. Once the log runs past one page, the printed rows do not respect the page margins. Rows can fall into the 40-point bottom margin instead of moving to a new page, and the next page does not begin at its 40-point top margin. A long log should paginate cleanly: every row sits inside the margins, and each later page starts right at the top margin.

The log button, flyButtonPrintLog, renders the recipe's logList into log.pdf. The existing test in PDFHelperTest only checks that the recipe name appears and that grain names do not, and a recipe's log is usually short. So nothing checks what happens when the rows outgrow a page. The layout probably advances a y position row by row without checking it against the bottom margin before drawing. After a break it probably resets y to a value other than the top margin, so the second page starts too low, or the first row's line height is never taken into account.

I want to fix this in the page-break logic itself. Before each row is drawn, its position has to be checked against the 40-point bottom margin, and a new page's first row has to start one row height below the 40-point top margin. Patching individual offsets would not be enough. Other parts of the printing code may place rows the same way, and they still need a look.

The test should add 80 TimedNotes with distinct texts ("Step i") so the log spans more than one page. It then reads the page height of A4 in points from PrintAttributes and splits the PDF text at "endstream" into pages. For every "Step" row it converts the Td y-coordinate into a distance from the top and asserts the row stays at or above height minus 40. On the second page, it takes the first two rows' positions and requires that the first baseline, minus one row's spacing, lies within the 40-point top margin.